The company magazine list in the news section misbehaves. Pulling up to load more replaces the rows with the next page instead of adding them below, and a failed load silently skips a page. Pull-down refresh and late network replies after leaving the screen can act on stale views. Downloads restart from zero even when part of the file is already saved, so progress is wrong. A failed download is only logged, leaving the row stuck as "下载中". Word files open with an invalid MIME type. The list should page normally, downloads should resume, and failures should be visible to the user.

Right now `showNetDate` always clears `materialInfoEntities` before adding the fetched items, so `onPullUpToRefresh` swaps page one for page two. `onPullUpToRefresh` also bumps `currentPage` before the request. If the request or JSON parse fails, the counter stays advanced and the next pull-up skips a page. `init` builds a fresh `ArrayList` every time it runs, but keeps an existing adapter. When the view is recreated, that adapter still points at the old list while the fragment fills the new one.

For paging, I'd rather not keep separate "append" and "replace" code paths, so I let `showNetDate` decide from `currentPage`: page 1 clears, later pages append. To stop a failed load from moving the counter, `getNetData` captures the requested page in a final local. `onPullUpToRefresh` increments, fetches, and then decrements right away. `onSuccess` commits `currentPage = page` only once the response parses to a non-null entity, before calling `showNetDate`, so the page-1 check sees the right value. Pull-down refresh also calls `notifyDataSetChanged` right after clearing, so the adapter never shows rows that are no longer backed. If parsing fails and nothing is listed, `tvMsg` is shown. Both `onSuccess` and `onFinish` return early when `lvTrainingMaterial` is null, which covers callbacks that arrive after the view is gone.

The download thread has several problems. It reads `getFilePositon()` as the starting byte count, but it opens `FileOutputStream(file1)` in overwrite mode and requests the whole file. The stored offset is then added to a full-length stream, so the percent is wrong and the file is rewritten from scratch. I'll send a `Range` header only when the stored position is positive and equals `file1.length()`, so the file on disk matches what we think we have. Servers may ignore `Range`, so I only treat the download as resumed when the response code is `HTTP_PARTIAL`. Otherwise the offset resets to zero and the file is overwritten. With a 206 reply, the content length covers only the remainder, so the total becomes length plus offset. I widen `length` to long to keep that sum and the `100 * filePositon / length` product in long arithmetic.

The thread also indexes `materialInfoEntities.get(position)` throughout. Now that refresh clears the list and paging changes it, the index can point at a different row or go out of range mid-download. I capture the entity once in the constructor and use that reference everywhere. The capture happens on the caller's thread, while the list is still consistent.

Failures currently end in `printStackTrace`, leaving the row at "下载中". In the catch block I'll set the state to "暂停" if it was "下载中", persist the state and position, and send message 1. The handler's case 1 then shows a "下载失败" toast when an activity exists. The persist call uses a `MaterialInfoDao.upDateMaterialFileState` overload taking an id, a state and a position, which still needs a look to confirm it exists and stores the position as intended. Separately, the `.doc` MIME type has a doubled prefix, which I'll correct to `application/msword`.

Tests should check that a pull-up appends page two below page one and that page one refresh replaces it. A failed pull-up should leave `currentPage` unchanged. A 206 reply should append to the existing file with correct progress, while a 200 reply to a range request should overwrite. A thrown exception should mark the row paused with a toast, and a `.docx` file should resolve to `application/msword`.